Parameter and local names in the ticketing protocol tasks are inconsistent and often misleading. A varargs of Object is called "integers" or "arg0", progress values are called "result", a response payload is just "o", and caught exceptions are "e1" where there is no "e". Anyone reading the Titanium bridge code or the protocol classes has to stop and work out what each name holds. The names should be consistent and descriptive, and behaviour should not change at all.

In TiCommitPrice, doInBackground takes "Object... arg0" and passes it straight to super. The payload built in onPostExecute is a JSONObject named "o". It starts null. It becomes a fresh object on success or the result of toTitaniumError otherwise, gets Price and OriginalPrice attached, and is raised as price_success, or as null if it is still null. The code is correct. The single-letter name just hides the fact that this is the event payload, and the comment about "o stays null" reads badly. I'll rename it to payload, including in that comment, and rename arg0 to params. That matches the AsyncTask convention and what the sibling classes will use.

A wider cleanup means doing the same across the other protocols so the names line up. RequestSession and TicketDefUpdate take "Object ... integers", which is simply wrong for an Object varargs, so they become params. TiTicketDefUpdate's onProgressUpdate receives "Integer... result", which I'll call progress, and I'll update its comment about indexes 0 and 1 to match. The catch blocks in CommitPrice, ChangePIN, CheckBalance and Register use e1 with no e in scope, so plain e is fine. In Register, both catches are in separate scopes, so reusing e causes no clash. Every change here is a local or parameter rename, so event names, payload keys and control flow stay the same. No new test is needed beyond the build compiling and the existing behaviour holding. Raising price_fail on no network and the null-payload price_success path should work exactly as before.